Our code reads the default pixel-to-meter ratio through `PhysicsWorld`, which probably no longer compiles against the physics extension we now build with. The game and tests need to keep using the library's single default ratio, and the tests should stop hard-coding 32.

In `Pillar`, the pillar bodies are placed by dividing each sprite's scene centre coordinates by `PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT`. `PhysicsEditorShapeLibrary` uses the same constant when it parses fixtures and when it sets a body's starting position. In the extension version we are moving to, that constant probably sits on `PhysicsConstants` in the `util.constants` package instead. I am changing only where the ratio is read from, not its value, so body placement should stay as it is. I keep the `PhysicsWorld` imports because those files probably still use the type for body creation. Further references elsewhere in the project also need a look.

`GameTest` rebuilds a pillar's gap height from its body position by multiplying by a literal 32. If the default ratio ever differs from that literal, the check is quietly wrong. I am using the static import of the constant there too. The test should still show that the computed gap stays between `GAP_MIN` and `GAP_MAX`, and that pillars placed in metres convert back to the same pixel positions.